The cartoon detail adapter's ViewHolder exposes its view binding under an unclear one-letter property, `f`. This forces every caller, including the ad render listener and the cover bitmap target, to write `holder.f.llAd` or `holder.f.ivContent`, which reads poorly and hides what the object is. The holder's binding should be reachable under a descriptive name so the adapter and its helpers are easier to read and maintain. Rendering behaviour must not change.

Right now `ViewHolder` takes an `ItemCartoonDetailBinding` as a plain constructor parameter and copies it into a `val f`. `onBindViewHolder` uses `holder.f` to toggle `llAd` between VISIBLE and GONE and to size `ivContent`. Outside the adapter, `AdInteractionListener.onRenderSuccess` clears and fills `holder.f.llAd`, and `CoverBitmapTarget` reads `holder.f.ivContent`. The extra field adds nothing, and the short name gives no hint that it is the row's binding.

The simplest fix is to make the constructor parameter itself a `val binding`. That removes the copy and gives callers the conventional name. I could keep `f` as a deprecated alias, but it is only used inside this small adapter package, so renaming every use at once is cleaner. The init block that sets `imageSize` from `ScreenUtils.getScreenWidth()` stays as it is. So does the rest of the bind logic, including setting the listener before `render()` and giving the dislike callback the bind-time position. I'm only renaming, not fixing those.

Every reference to `.f` has to move to `.binding`: the four in `onBindViewHolder`, the two in `AdInteractionListener` and the one in `CoverBitmapTarget`. While I'm in `CoverBitmapTarget` I can drop the redundant `resource as Bitmap` cast. In nearby click listeners I can swap the magic visibility numbers 0 and 8 for `View.VISIBLE` and `View.GONE`, which do the same thing. Other `.f` users probably don't exist, but I'll search to confirm. A test only needs to confirm that the ad container and content image still behave the same, and that the project compiles.